Several list screens share a private helper for closing the pull-to-refresh or load-more indicator, and its name is misspelled as `finshResfesh`. That makes it awkward to search for and confusing to read. It should be spelled correctly everywhere, with behavior unchanged.

In MyCourseActivity, `finshResfesh` reads `smart.getState()` and, when the state is opening and a header, calls `smart.finishRefresh()`. It is called from the request's end callback, after `page--` on a footer load, and from the branches that hand a non-empty page to `setList` or `addData`. The empty-page branches close the indicator themselves with the no-more-data variants, so they never reach the helper. The only problem is the garbled name. I am renaming it to `finishRefresh` rather than something broader like `finishIndicator` because it mirrors the library call it mostly wraps.

The helper is private and the signature stays the same, so only its call sites need updating. The same misspelling appears in SearchCourseActivity, SearchDocActivity, MyTeamActivity, MoreEvaluationActivity, SearchQAActivity, SearchLawyerActivity and probably other activities, so I am fixing them together. I still need a search to confirm no `finshResfesh` remains. Compiling the project is the check that matters, since a missed call site would fail to resolve.